When EntityCrudHandler reads table metadata from the database, it leaks JDBC resources. The "SELECT * FROM <table> WHERE 1 = 0" probe used for column info never closes its statement or result set. The primary-key lookup closes its result set only on the success path. It also swallows any exception without a word. In long-running applications with many entity types, this can hold cursors or statements open on the connection. It also hides why primary keys were not detected. Resources should always be released, and primary-key lookup failures should be logged.

In the column-info block, the code opens a PreparedStatement and a ResultSet as locals inside the try, reads the ResultSetMetaData, and never closes either. If anything throws, the catch only logs "failed to get column info from db." and nothing is released. Further down, when the entity declares no primary key, a second try obtains a ResultSet for the key lookup and calls rs.close() at the end of the try. An exception before that point skips the close, and the empty catch discards the error. So a failure leaves the result set open and gives no clue why pkFields ended up empty.

I'll hoist ps and rs above the first try, initialised to null, and add a finally that calls DbUtils.closeQuietly on rs and then ps. Commons DbUtils is already a dependency through BasicRowProcessor and the others. closeQuietly handles null and swallows close errors, so cleanup can't mask the original exception or throw from finally. Writing hand-rolled nested try/catch around each close would add noise for no gain. The Connection itself comes from sqlSession and belongs to it, so I leave it alone.

For the key lookup I reuse the same rs variable, resetting it to null before the try instead of declaring a new local, and add a finally with closeQuietly(rs). The existing rs.close() then runs twice on success. That should be harmless, since closing an already closed ResultSet is meant to be a no-op, but it's worth a quick check against the drivers we use. The empty catch becomes a log.error that includes the exception. The sibling copy of EntityCrudHandler needs the same treatment. A test should mock the statement and result set, make executeQuery or getMetaData throw, and verify both are closed. It should also force the primary-key query to throw and assert that the result set is closed and an error is logged.